On the set-password screen, the SMS code countdown breaks once the user briefly leaves the app and comes back. For example, they may switch out to read the code. The send-code button never becomes usable again. Also, when no account number is passed in, the phone number field cannot be edited. The countdown should survive backgrounding, and an empty number field should be editable.

Right now SetPwbActivity cancels mCodeTimer in onStop. A user who leaves to check their SMS therefore comes back to a dead countdown. The button was disabled when the code was sent and nothing re-enables it. The fix is to cancel the timer in onDestroy instead, so it keeps running across stop and restart but does not outlive the activity. The login and register screens have the same onStop cancel, so I move theirs to onDestroy as well. The number field is another bug. ed_number is made unfocusable unconditionally, yet a TextWatcher is added only when accountNumber is empty, which implies the field is meant to be typed into in that case. So I tie focusable and focusableInTouchMode to TextUtils.isEmpty(accountNumber).

A test should drive the activity through pause, stop, restart and resume right after tapping bt_code. It should then idle for 60 seconds and assert that bt_code is enabled again, with the code still accepted. One edge case is a destroy that happens mid-countdown. The onDestroy cancel covers it and stops the timer touching dead views.